The mobile fee sell screen checks the HTTP response against a bare literal 200 for success. Magic numbers like this make the intent harder to read and are being cleaned up across the app. The check should state plainly that it means "OK", with no change in behaviour.

In MobileFeeSellFragment, the request runs through httpclient.execute. The code then compares getStatusLine().getStatusCode() to the literal 200 before it reads the entity with EntityUtils.toString. Nothing is broken. The literal just hides what is being checked. Apache HttpCore already ships named constants in org.apache.http.HttpStatus, and SC_OK is exactly 200. Using it is better than declaring my own constant in the fragment, because it is the library's own vocabulary. It needs only one new import next to the HttpResponse and HttpClient imports already there. Related work replaces the bare 10 page size in HomeRecommendationFragment with PAGE_CNT, so this is the same kind of tidy-up.

Behaviour has to stay identical. Only a status of exactly 200 counts as success, and every other code falls to whatever the non-200 path does today. I shouldn't widen the check to all 2xx codes here, because that would change semantics. There is little worth testing beyond confirming that a 200 response still gets parsed, and that still needs a look.